Across the app, resource references go through a hand-maintained `com.online.aadhaarapp.AppResources` class with nested holders such as `Layout`, `Id`, `Drawable`, `Menu2`, `Color2` and `Anim`, instead of the standard Android `R` class. This parallel mapping has to be kept in step with the real resources by hand and is easy to get out of sync. Every layout, view ID, drawable, menu, color and animation reference should use the generated `R` constants directly, so that resource lookups match the actual resource files.

In this presenter, the state and district spinners build their `ArrayAdapter` from `AppResources.Layout.spinner_list_layout`. They use it both for the item layout and for `setDropDownViewResource`. The `AppResources` indirection is unclear and duplicates what the build already generates in `R`. So here I replace the import with `com.online.aadhaarapp.R` and point both adapters at `R.layout.spinner_list_layout`. The adapter construction, the state/district name lists and the empty-string fallbacks for `stateName` and `districtName` stay as they are.

Changing one file at a time would leave a mix of both styles. I would rather move every caller across together. That covers the adapters (`MyAccountAdapter`, `ReportsAdapter`, `MoneyTransactionHistoryAdapter`) and activities such as `Activity_Change_Mobile_Number`. The nested holder names map onto `R`'s lowercase ones: `Layout` to `layout`, `Id` to `id`, `Drawable` to `drawable`, `Menu2` to `menu`, `Color2` to `color`, `Anim` to `anim`. After that, I still need to search the project for any remaining `AppResources` uses before deciding whether the class can go. Compilation is the main check, because a missing resource name becomes a build error. A quick test should confirm that both spinners still populate and render with the spinner list layout.